Several GUI test classes each define the same private helper that builds the toolbar's "lastAction" PropertyChangeEvent, and each imports PropertyChangeEvent only for it. The copies are identical and can drift apart. The shared test support class should provide one way to build this event, so that every screen test fires toolbar actions the same way.

Right now InstrumentMappingDialogTest, AlarmFramesTest and PlanningTest each carry a private static action(String) that returns a PropertyChangeEvent with a fresh Object as its source, the property name "lastAction", "" as the old value and the action string as the new value. The tests pass it to the screen handlers: onDataEvent, handleCommand, handleEvent and onPlanEvent. All three helpers do exactly the same thing. Gui already holds the shared helpers these tests use, such as start, sp, edt, get and value, so this event builder belongs there as a public static method next to them.

I am moving the method into Gui with the same signature and body, and Gui gets the java.beans import. In each test I delete the local copy and its import, and change each call site to Gui.action. A static import would also work, but the tests already call everything else as Gui.x, so I keep that style. The events are built exactly as before, so the existing assertions are enough to confirm nothing changed. No new test is needed. Other test files may still have their own copy of this helper, and that needs a check.